The countdown dialog still sends its end-connect and PK-again requests through the old request wrapper: RequestFactory to build the request, RequestLauncher or launchWith to start it, and RequestTracker to register it. Other screens, such as the anchor info dialog, the rank popups and the user list, are moving to the flow-based wrapper for Retrofit calls. Leaving this dialog on the old path keeps two request mechanisms alive and blocks removing the old one. It should use the shared wrapper with no change in behaviour. End-connect must keep running after the dialog closes, and PK-again must stay tied to the view's lifecycle.

The dialog has two request sites. For end-connect it builds the call through RequestFactory.from, observes onSuccess with no owner using EndConnectSuccessAction, and starts it with RequestLauncher.launch on AppScope. A comment says this is so the call outlives the dialog. For dialogMode 4 it builds pkAgainConnect the same way, observes onSuccess with this as owner and onFailure with no owner, starts it with launchWith on viewLifecycleOwner using CoroutineStart.DEFAULT, and then calls RequestTracker.track. The only problem is that this is the old mechanism. The sibling files are all moving these calls to the flow wrapper.

I'll follow the pattern the other files use: call toFlowWrapper directly on the Retrofit call, replace onSuccess with dataObserver and onFailure with eventObserver, and replace tracking with clearListener. The launch choice has to be mapped carefully. End-connect must stay on the app scope, so it gets observeWithoutOwner(AppScope.get(), CoroutineStart.DEFAULT). PK-again stays owner-bound through observeWithOwner(viewLifecycleOwner, ...). It would be tempting to use one launch form for both, but that would either cancel end-connect when the dialog is dismissed or let PK-again outlive the view. The comment about the app-wide scope stays as it is.

I need to keep the same observer owners as before: no owner for the end-connect success, this for the PK-again success, and no owner for its failure. End-connect never had a tracking call and should not gain one. In the PK-again branch, clearListener takes the place of RequestTracker.track at the end. The rest of the flow is unchanged: the postDelayed that makes status clickable again after 600 ms, the telemetry event, and the mode 5 toast. On imports, RequestLauncher, RequestFactory and RequestTracker go, and toFlowWrapper and clearListener come in. CoroutineStart is still used.

A test should confirm three things. End-connect success still fires after the dialog is dismissed. PK-again success and failure are delivered to the same actions as before. The PK-again request is cancelled when the view lifecycle is destroyed. Whether eventObserver fires only on failure, the way onFailure did, is worth a check in the wrapper.